The person chat list misbehaves in several ways. A content-type-20 message whose chat mix has no decoration crashes the list when its bubble is drawn. If no user is logged in, the adapter hands the ListView no row at all, which it cannot accept. Sound messages ignore long presses on the bubble. Linkless app messages keep whatever click action the recycled row had before. Every row should render fully and behave according to its own message, not a previous one, so the conversation view stays stable and predictable.

Right now the bubble colour for both own and other messages is chosen by a condition that checks content type 20 and a non-null getChatMix(). It then goes straight to getChatMix().getDecoration().getBubbleColor(). getItemViewType already guards getDecoration() against null, but these two expressions do not. So a type-20 message whose chat mix carries no decoration throws a NullPointerException while the row is bound. The fix is to add the same getDecoration() != null step before reading the colour, in both the own-message and the other-message branch. When the step fails, the existing else branch runs, which is what should happen for an undecorated message.

The own-message branch also looks up SeuMobileUtil.getCurrentUser() to show the head in footView. When that is null, getView returns null. ListView cannot accept a null view. The early return also skips the delivery-state setup and all content binding for the row. I could return the convertView or inflate something, but the simplest correct behaviour is to keep going. I clear the head image with setImageDrawable(null), so a recycled row does not show someone else's avatar, and let the rest of the method bind the row as usual.

The other two problems come from view recycling. For content type 11 the code sets no long-click on contentLayout. The existing comment says the long press is attached to the sound layout at the end of the method. So a recycled view that last showed a text or image row keeps that row's long listener on the bubble, and a fresh view has none. Setting longListener on contentLayout in the sound branch, as the other content types probably do, makes the bubble act on the current chat. The later attachment to the sound layout stays as it is.

openChat has the same pattern for clicks. Every path assigns a listener except app messages (message type 3) that have no link and are not from a "b:" chatter other than "b:0". Those keep the recycled view's listener, so tapping one can open an unrelated chat or link. I clear the listener at the top of that else branch, before the "b:" check. That way the non-"b:0" box case still installs its own listener afterwards, and every other case ends with none. The Javadoc on openChat describes the old gap, so it needs rewording, and so do the inline comments around the decoration check, the null-user path and the sound branch.

I am not restructuring the long condition chains into a helper. Matching the existing style and getItemViewType's check keeps this change small and easy to compare. Whether other adapters in the project repeat the same unguarded decoration access still needs a look, but that is outside this file.

Tests should cover several cases. Binding a type-20 chat with a chat mix but a null decoration must not throw, for both the own and the other layout, and must take the default background path. With no current user, getView must return a non-null view whose footView has no drawable and whose content is still bound. A convertView reused from a text row, then bound to a sound row, must carry the adapter's long listener on contentLayout. A view reused from a linked app message, then bound to a linkless app message from a non-box chatter, must have no click listener on contentLayout. Binding a "b:" chatter other than "b:0" must still get one.